On the merchant information form, the city field does not reflect the address chosen on the previous screen. Also, picking the last certificate image submits the form straight away, skipping the platform-rules agreement. Only the submit button should send, and only once the rules box is checked.

When the activity gets an "address" bundle, it stores the bundle's FillBean in fillBean but builds the citySelection text from address.province, address.city and address.county. That is a different object, probably stale or unset at that point, so the label shows the wrong values. The fix is to read province, city and county from fillBean, the object just taken from the bundle.

The other problem is in the image result handler. After each branch loads a picked image, the handler ends with an unconditional submitInfo(), so picking an image can send the form with no user action. I will drop that call rather than guard it by counting files. Submission then belongs only to the submit button (The_new_specification), which presumably already checks the agreement checkbox. The test should show that after the fifth image the account still has no shop. Tapping submit without the checkbox should toast "请勾选同意商家入住平台规则". Tapping it with the box checked should give "提交成功" and open the next activity.